The Robolectric tests' doc comments begin with requirement codes such as "HW-6", "HW-6 check:", "LV-1" or "LV-5 check:". Examples include the homework publishing, student and teacher homework, and leave apply and audit tests. Those codes point to a numbering the tests can't check and a reader can't find from the test code, and they crowd out what each comment actually describes. I want every test class and test method comment to read as a plain description of the behaviour, with check cases still marked as checks. The assertions and test names stay exactly as they are.

Each test class in this area carries a class comment like "HW-6: a teacher publishes homework…". Each test method has one like "HW-6 check: no content → 请填写作业内容, nothing published." The prose after the code already says what the test covers: the screen path, the expected message, and what must or must not be stored. The prefix adds only a label from an outside numbering. Nothing in the tests ties it to anything, and it can drift silently if that numbering changes. PublishHomeworkTest, TeacherHomeworkTest, StudentHomeworkTest, AuditLeaveTest and ApplyLeaveTest all follow the same pattern, so I'll clean them all at once rather than leave a mix.

I'll simply strip the codes and keep the wording. Where a comment was "HW-6 check: …" or "LV-1 check: …", the word "check" still carries meaning. It tells the reader the test exercises a refusal path, such as a missing deadline, no class, or a repeated 发布 within two seconds. So those comments become "Check: …". Where the code was the whole subject, as in "HW-6: class, content, days…", the remaining sentence starts with a capital: "Class, content, days…". Class comments that named several codes, such as "HW-1 to HW-3:" or "LV-5 and LV-6:", lose the list and keep the description. I'm not rewording the descriptions themselves. The Chinese UI strings in them, like 请勿重复提交 and 没有相关的班级信息！, match what the tests assert, and changing them risks inventing behaviour.

No code, test name or assertion changes, so there's nothing new to test. The suite should behave the same before and after. What still needs a look is the rest of the test tree and any helpers like LeaveSteps or TestApp. Other files with these prefixes should get the same treatment so no stray codes remain.